The Adhub native express ad never shows, because its init method is empty: it does not remember the ad id or the activity, and it never builds a view for the ad. As a result, a later request to show the ad has nothing to work with. Init should keep the id and activity and place the ad's layout over the game screen, so that a later show call can fill that container.

Right now AdhubAdExpress.init does nothing. The activity, adId, layout, parent, mLyContainer and ad_container fields stay null after it runs. Whatever shows the ad later in the class probably depends on those fields, so it either fails or does nothing. The fix is to store the id and activity, inflate R.layout.adhub_native_express, and look up ly_container and ad_container inside it. The layout also has to be attached to the window somewhere.

I attach it with addContentView on OpsFrameworkManager.getInstance().getGameActivity() and not on the activity that is passed in. The passed activity may not be the game screen. I use MATCH_PARENT width and WRAP_CONTENT height so the view sits on top of the game without covering all of it. The cast of the root view to LinearLayout assumes the root of that layout is a LinearLayout, which I still need to check in the XML. The game activity also has to be set before init is called. Otherwise getGameActivity probably returns null and init throws.

A Robolectric test should set the game activity and call init. It should then check that the layout is attached to that activity and that the container fields are not null.